Renderers built on ViewWidthRenderer are typed inconsistently. Most are untyped and return a plain RecyclerView.ViewHolder, while the plan widget renderer is typed by both data and view. Every renderer should be typed by the data class it renders, so holder/data mismatches are caught at compile time.

ZPlanWidgetSnippetType2Renderer extends ViewWidthRenderer with two type arguments, PlanWidgetSnippetType2Data and PlanWidgetSnippetType2View. Its createViewHolder returns a DataViewHolder parameterised on the view. The other renderers pass no type arguments and return RecyclerView.ViewHolder. I am making ViewWidthRenderer take a single type parameter, the data class, with createViewHolder returning DataViewHolder of that data type. I key the type on data rather than the view because the renderer is already registered by PlanWidgetSnippetType2Data::class.java, and binding is about the data. The view type never needs to surface in the renderer's contract.

Here I drop the view argument and type both the return and the DataViewHolder construction on PlanWidgetSnippetType2Data. I still need to check that PlanWidgetSnippetType2View implements the binding interface for that data type, since it fills both holder roles. The view width of 1 and the interaction handoff stay as they are. Every other ViewWidthRenderer subclass needs the same update. A compile of all renderers, plus a bind of a PlanWidgetSnippetType2Data item through the created holder, pins this down.